This REST resource still imports the old javax JSON, servlet and JAX-RS APIs. The platform now provides only the Jakarta EE namespaces, so the class fails to compile or load against it. It needs to build and serve requests on the Jakarta runtime, with unchanged behaviour.

The resource class pulls Json, JsonObject, HttpServletRequest, HttpServletResponse, the JAX-RS annotations (Consumes, POST, Path, Produces, Context) and MediaType and Response from the javax packages. The target runtime exposes these types under jakarta, with the same simple names and the same semantics. The clean fix is to switch each import to its jakarta equivalent and leave the method bodies alone. Adding a compatibility shim or keeping both namespaces would just carry dead dependencies. One name needs care. The JAX-RS Context annotation shares its simple name with matrix.db.Context, so the import lines have to keep resolving to the same types they did before.

Other classes in the module use the same javax types, so they have to move at the same time. Mixed namespaces would not link, and any build dependency still on javax needs a look. A test should deploy the resource and check that its POST endpoint still consumes and produces JSON as it did before.